The company-info completion screen loses typed-in changes: whenever it resumes, it reloads company data from the server and overwrites unsaved edits. It also swallows every hardware key, so volume and other keys do nothing. When a request fails, the user sees nothing, and after a failed upload the form stays stuck and cannot be submitted again. Keep unsaved edits, let non-back keys work normally, and report failures so the user can retry.

Right now `onResume` calls `getInfo()` unconditionally. Leaving the screen briefly and coming back reloads the server copy over whatever the user typed. The activity already tracks `isBack`, and the back-key branch appears to use it to decide whether to show `selectDialog` instead of leaving. So I take `isBack` to mean "no unsaved edits". Guarding the refetch with it keeps the existing refresh-on-return behaviour when nothing is pending and leaves edits alone otherwise. I'd rather reuse this flag than add a separate dirty marker.

`onKeyDown` ends with `return true`, which eats every key, not just back. I'll return `true` only from the back branch and hand everything else to `super.onKeyDown`, and update the Javadoc to match.

The `MSG_FAILURE` branch in the handler is empty, so failures are silent. I'll toast a network-failure message there. The upload path needs more than that. When its inner catch fires, the submit control is probably still disabled, and the form still holds the user's data. So that catch will send `MSG_FAILURE` with `arg1` set to 1. For that case the handler sets `isBack` to false and calls `completeCompanyInfoView.canClick()`. The edits then survive the next resume and the user can resubmit. Any other sender of `MSG_FAILURE` probably uses `sendEmptyMessage`, so `arg1` stays 0 and those senders only get the toast; that still needs a check.

A test should cover four things. Resuming with `isBack` false must not call `getInfo`. A volume key must not be consumed. An upload exception must re-enable the button and mark the form dirty. A failure with `arg1` of 0 must only toast.